In ReceiptDetail, the nested Detail class is empty, and DetailWithSubtitle and DetailWithSummaryItems each declare their own icon and title. The variants share nothing, so code cannot treat a receipt detail row uniformly. Each variant should be usable as a general detail carrying icon and title.

Right now ReceiptDetail.Detail is an empty Lombok @Data class. DetailWithSubtitle and DetailWithSummaryItems are unrelated to it, and each repeats private icon and title fields. A list or adapter that wants to hold mixed receipt rows has no common type to use, and it has to read icon and title from each variant separately. The fix is to move icon and title into Detail and have both variants extend it, keeping only subtitle and summaryItems on the subclasses. This matches how the approvaldetail and display-item models are being reshaped in the same effort, so I prefer inheritance over an interface here.

With inheritance, Lombok's @Data would generate equals and hashCode that ignore the parent's fields. So each subclass gets @EqualsAndHashCode(callSuper = true), and two rows that differ only in title will not compare equal. There is one edge case with @Accessors(chain = true): the chained setters for icon and title now return Detail, not the subclass. Builder-style call sites that set subtitle after title may no longer compile and need reordering or a cast, so I still need to look at those. A test should check that equality takes icon and title into account, and that both variants can be assigned to Detail.